The store category presenter, like the other mall presenters and the mall API service, is written against a reactive type and subscribe method whose names (`f_2`, `c`, with imports such as `j.b.f_2`) say nothing about what they are. That makes loading store categories, loading store info and removing a store hard to read and hard to check. We want these request paths written in plain RxJava terms, matching the API service interface, so the intent is clear. The calls, the view callbacks and the disposal behaviour should stay exactly as they are today.

Today each of `loadCategoryList`, `removeStore` and `loadStore` gets a stream from a static `MallApi` call (`storeCategories`, `removeStore`, `storeInfo`) and stores it in a variable typed `f_2<...>`. It builds an anonymous `BaseObserver` for the result, calls `observable.c(o)`, and then registers the observer with `addDisposable(o)`. The meaning of `f_2` and `c` is unclear from their names. Since the observer is also handed to `addDisposable`, `c` is most likely the call that subscribes it and returns it.

I'll type these variables as `io.reactivex.Flowable` and subscribe with `subscribeWith`, which takes the subscriber and returns it. That is the same shape the code relies on. The other choice the code points to, calling `subscribe`, returns nothing for a passed-in subscriber and reads less like what is happening. I keep the separate `addDisposable(o)` call so the disposal path stays the same. `Flowable` rather than `Observable` is the right type because the mall API service interface is moving to `Flowable` return types at the same time, and keeping one type avoids conversions.

This can't change on its own. The `MallApi` wrappers probably need their return types moved to `Flowable` as well, and `MallApiService` already has to change, including replacing `n.y` with `okhttp3.MultipartBody`. `BaseObserver` still needs a look: it must be accepted as a Flowable subscriber and also work as a disposable. The sibling presenters get the same treatment. No behaviour should change. A test should check that each presenter method subscribes once, registers one disposable, and passes success and failure to the view as it does now.